The camera screen drives the recording view through methods with meaningless one-letter names: `y()` to open the camera, `D()` to switch lenses, `x(Boolean)` to start or stop recording, and `E(...)` to apply a filter. The record-finished listener is typed as `com.atech.glcamera.d.a`. Call sites are hard to read and easy to misuse. The camera library is being given descriptive method and interface names. This screen must compile against those names and keep behaving exactly as it does today.

This activity calls the glcamera view in several places. It opens the camera through `camera_view.y()`, both when the storage, camera and audio permissions are already granted and again in the `onGranted` callback after the user grants them. The switch button calls `D()`, guarded by `z()`. The start button toggles recording with `x(qib_start.isSelected)`. The filter list applies a choice with `E(filterType)`, and only when `selectPosition` returns true. The finish listener is an anonymous object implementing `com.atech.glcamera.d.a` with an `a(file: File)` override. The library side now exposes `openCamera`, `switchCamera`, `changeRecordingState` and `updateFilter`, and the callback interface becomes `com.atech.glcamera.interfaces.FileCallback`. So the call sites here have to follow.

I am only renaming at the call sites. Argument values, guards and ordering stay as they are. `z()` keeps its name for now, so the switch guard is unchanged. `FileCallback`'s single method apparently still goes by `a`, so the override keeps that name and its body, which hops to the UI thread before saving to the album. A compatibility shim that keeps the old names would hide the unclear API instead of fixing it, so I am updating callers directly. Other activities or fragments that use the same view or the `d.a` interface probably need the same edits, and I should search the project for them.

No logic changes, so the main check is that the project builds. After that I would verify manually on a device. The camera should open both with permissions already granted and after granting them. Front/back switching should still only happen when `z()` allows it. Start/stop should still record and deliver the file to the callback. Selecting a filter should apply it only when `selectPosition` returns true.